Server error codes such as 100022006 (device not online) are written as bare numbers in the device handler and in many other classes: the control activities, the JSON parser, the play manager and the mattress/pillow screens. This makes them hard to read and easy to mistype. We want every such check to refer to one shared, named definition of each server code, with no change in behaviour.

In this handler, three onFailure callbacks compare errorCode against the literal 100022006. One is the getRun failure and the other two log as getConfig failures. On a match, each callback calls DeviceManager.getInstance().setDeviceOnLineStatus(mDeviceId, "2") and then logs. The same literal appears in the aroma control activities and in the JSON parser. That parser also hard-codes 100010100, 100010101, 100010102, 100010104, 100021006 and 100022000, plus -10 for "not logged in". Nothing ties these copies together, so a typo in one place would pass compilation without complaint.

I'm putting the codes in a single ComErrorCode class in the common constant package. Each call site then reads DEVICE_NOT_ONLINE, DEVICE_NOT_EXIST and so on. I'm not writing a helper such as isDeviceOffline(code). The sites react differently to the same code: one marks the status "2", one clears isOnline, one just forwards to the callback. A shared predicate would hide those differences and save almost nothing. The constant values must match the current literals exactly, or the status updates and timer stops will quietly stop firing. A unit test should pin each constant to its numeric value, for example DEVICE_NOT_ONLINE to 100022006. A test should also check that a failure with that code still sets the device status to "2" in this handler. Every caller, including files I haven't opened yet, needs the import.